The app's image loading code is written against single-letter classes and methods such as d_2, e_2, c_2 and a(...) that say nothing about what they do. The application setup, the goods gallery adapter and the image fragments are all hard to read and risky to change. The same calls should be written against the image library's readable, named API. Behaviour must stay the same: a 50 MB disk cache, LIFO task order, the same placeholders, the fade-in, and the shared loader instance.

MyApplication holds a loader from d_2.a() and, in initImageLoader, builds a config through a chain of opaque calls: a(2).b(2).a().f(52428800), a memory cache h, a file name generator b, g.LIFO, then b().c(). It passes that config to imageLoader.a(config). Only the comment tells me this is a 50 MB cache, though g.LIFO does show the LIFO processing. I plan to rewrite it with ImageLoader.getInstance() and an ImageLoaderConfiguration.Builder, with each step named. The two 2s probably map to threadPoolSize and threadPriority, the bare a() to denyCacheImageMultipleSizesInMemory, h to WeakMemoryCache, and b to HashCodeFileNameGenerator. The trailing b() is probably writeDebugLogs and c() is build. I am not adding any new setting of my own. I keep the 52428800 byte limit and LIFO order exactly, and the loader stays a public field set when the application is constructed. Then init(config).

This can't be done in one file. GoodsGalleryAdapter, TrendImageFragment and GoodsItemFragment use the same types, so they must move together. Their c_2 option builders become DisplayImageOptions. Their listeners extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingCancelled. The fade calls become FadeInBitmapDisplayer. Other callers of these types probably exist and need a look. A check should confirm that the app builds, that the loader is set up before the first displayImage call, and that images still show the placeholder and fade in only the first time.